The ready callbacks that wire up "next" buttons keep their captured fragment and chain in fields named with a `val$` prefix, for example `val$fragment` and `val$chain`. These names are hard to read and say nothing about what the field holds. Give the fields plain, descriptive names so the callbacks are easier to follow and maintain, without changing behaviour.

PlaceholderReadyCallback stores the activity, a ChainBean in `val$chain` and a PlaceholderFragment in `val$fragment`. In execute it ignores the BaseFragment argument and uses the stored fragment's getNextView to attach a QuestionListOpenListener built from the callback itself. The `val$` prefix is an unclear convention that reads badly. `val$fragment` also sits next to the `fragment` parameter of execute, which makes it easy to mix them up.

I am renaming the fields to `chain` and `placeholderFragment`, the same names the constructor parameters already use, so the assignments read naturally. Naming the field just `fragment` would shadow execute's parameter and hide the fact that the callback uses the captured fragment, so I am avoiding that. The fields are package-visible and final. QuestionListOpenListener and possibly other classes probably read `val$fragment` or `val$chain` through the callback, so those references still need a look and must be updated together. The sibling callbacks get the same treatment for consistency. Behaviour should not change. A test can confirm that execute sets the click listener on the captured placeholder fragment's next view, not on the argument.